Share points are awarded at the wrong times in this share screen. A QQ share earns points only when the user cancels and never when the share actually completes. Returning from the Sina Weibo share screen earns points even if the user backed out. Missing share links also turn into the literal text "null". Points should follow shares that really happen, and links should stay empty when absent.

Right now `setShareData` builds `mUrl` and `mImageUrl` by appending an empty string. A null url or image url therefore becomes the text "null". That value is not empty to `TextUtils.isEmpty`, and it ends up in share payloads. I'll assign the values as given so a missing link stays null. Any later use of `mUrl` or `mImageUrl` that assumes a non-null value still needs a look. ShareDialogNew gets the same `setShareData` fix, but there an empty url falls back to `getDefaultUrl()`. Whether this screen wants that fallback is worth checking.

The QQ listener calls `shareGetPoint(SHARE_QQ_TYPE)` in `onCancel` and only logs in `onComplete`, which is backwards. I'll move the call into `onComplete`, matching ShareDialogNew. In `onActivityResult`, `REQUEST_SHARE_SINA` grants points whatever the result code is. I'll also require `RESULT_OK`, so a cancelled Weibo share earns nothing. The 10103 branch for `Tencent.handleResultData` stays as it is.

Tests should pin down four things. A QQ completion awards points exactly once. A QQ cancel awards none. A Weibo result with a non-OK code awards none. A null url never shows up as "null".